When a choice dialog opens and none of its keys matches the current selection, including when there is no selection at all, the first item shows as checked. Users can take that for the saved value when it is not. With no match, the dialog should show no item as checked. The location selector dialog should behave the same way.

Right now selectedIndex in ChoiceDialogFragment is a plain int field, so it starts at 0. populateChoices sets it to the last key equal to selectedIds, ignoring case. If nothing matches, or selectedIds is null, it leaves the prior value alone. On a fresh fragment that value is 0, so onCreateDialog hands 0 to the builder and the first label shows as checked. That is misleading, because nothing was actually selected.

I'll give the field an initial value of -1 and keep the "no match keeps the prior value" rule. With -1 the single-choice list shows no checked row, which is the meaning we want. I could reset to -1 inside populateChoices instead. That would differ only if populateChoices ran again with a different map while a match was still held, which probably doesn't happen in this flow, so the field default is enough. The doc comments on populateChoices and onCreateDialog have to change to say -1 and "no item". Anything that reads selectedIndex as a valid position, such as a click or confirm handler, still needs checking for -1.

SelectorDialogFragment has the same problem in findSelectedIndex. There, a missed title match should set -1 explicitly. Tests should cover three cases: no match gives no checked item, a null selectedIds gives no checked item, and a case-insensitive match still checks the right index.